The closing tests for the Caja tab and the payment tests each drive the payment screen their own way: pick a type, clear the pad, type cents, maybe add a tip, wait, record, then wait for the listed payment. These copies already differ in how they wait. The tip-report test also selects from its waiter and order-type menus by changing Robolectric's frame timing and resetting it afterwards, which is fragile and can affect other tests. I want one shared, consistent way to record a payment, and menu selection in the tip report that does not depend on frame timing.

Today the tip-report test in CashierClosingJobsTest records its card payment step by step. It waits for "Tarjeta de crédito" to show after laying out the decor view, sleeps a second, taps the type, "LIMPIAR" and the digits of "5300", and opens "Agregar propina" to pick "10%". It then sleeps again, taps "Record payment" and waits for "Eliminar". PaymentJobsTest does the same through its private `choose` and `record` helpers. Its `choose` waits on `shows`, which also lays out first, and its comment explains the sleeps: the type's tap and the record's tap go through one MultipleEventsCutter, which drops a tap within 750 ms of the previous one. So the sequence exists twice, with slightly different waiting and assertion code.

I will add one helper on AppFlow, `recordPayment(pay, type, cents, tip, shown)`. It defaults `shown` to "Eliminar", so a cash payment can wait for "Cambio" instead. It lays out before each text check, because the payment types are rows of a lazy list. It keeps both one-second sleeps around the MultipleEventsCutter. It fails through `check` with the screen's texts and `crashes`, so a broken run says what it saw. Both test classes call it, and PaymentJobsTest loses `choose` and `record`. In the split-payment test, the change assertion used to run before the cash payment was recorded, but now runs only once "Cambio" is listed, since the helper waits for it. That ordering looks fine.

The second problem is `pick`. It calls `ShadowChoreographer.setPostFrameCallbackDelay(16)` because a shown popup asks for a frame on every frame, and the main looper would otherwise run them all at the same instant. It then scans `Screens.windows()` for the menu window and clicks the item. The `@After` hook has to call `ShadowChoreographer.reset()` to undo that delay. This is global state changed for one test, and it depends on popup-window timing. I would rather not open the popup at all. Instead I find the dropdown's node by its `SemanticsProperties.TestTag` ("dropdownWaiter", "dropdownOrderType") among `Screens.nodes` of the tips window, and hand it to `Screens.choose` with the item text.

I still need to check that `Screens.choose` exists in the form I need, and that it picks from the node without the popup's frame loop. If it doesn't, I'll add it next to `Screens.nodes`. I also need to confirm that `SemanticsProperties` is imported in this test and that `ShadowChoreographer` is no longer used anywhere in the file, so its import and the reset in the `@After` hook can go. The `printer?.close()` cleanup stays. One edge case matters here: the waiter menu lists what the local server answered, so "Ana Robles" appears only once her order is in the session. `choose` needs to cope with that, or the node lookup needs to happen after the data has arrived. I'll keep the comment about the server's answer next to the lookup.

Other approaches fall short. Keeping `pick` but moving the delay into a rule still leaves global frame timing in tests. AppFlow already holds `dialogClick`, `waitFor` and `fromTablePanel`, so the payment flow belongs there.

The tests should pin down the same things as before. The tip report must total "$5.30" for Ana Robles with "Todos los tipos". Her order line must read card, "$53.00", "$5.30", "$5.30", and "Propina a pagar" must show "$5.30". In PaymentJobsTest, the two charged payments must still list the tip and the change, and the void-reason dialog must still open after a recorded card payment.